In the Chinese zodiac match calculation of ChineseMatchActivity, the two lookup tables have names that don't say what they hold. One is called `table` and the other `fullATable`, even though one holds the match descriptions and the other the percentage strings. That makes the result code hard to read and easy to mix up, for example by showing a text where a percent is expected. The locals should be named for their contents, with no change to behaviour.

Right now the calculate handler reads two 2D string arrays from ZodiacTable and indexes both with the zodiac indexes of the two birthdays. The array from getMatchTexts is called `table` and feeds txtResult. The array from getMatchPercents is called `fullATable`. It feeds percentTarget through parsing the first two characters of the cell, and it also sets the final btnPercent text. With the names as they are, you have to trace back to the getter to know which array is which, and `fullATable` is unclear on its own. I'll rename them `textTable` and `percentTable` so every use makes sense where it stands. This is a local rename only, so nothing outside the method is affected. The same kind of cleanup is happening in other classes.

I'm leaving the known weak spot alone. The two-character substring still breaks on a single-digit cell and reads 100 as 10, and the comment already says so. Fixing the parsing is a separate change that needs its own test. This rename should produce the same text and percent for any pair of birthdays. A quick check is to compute one known pair and confirm that both txtResult and the animated target match the table cells as before.